The app-wide helper class in screen.recorder.utils is named AppUtils2. The trailing "2" makes it look like a temporary duplicate of something else. Give it the plain name AppUtils everywhere it is used, with no change in behaviour for the code that calls it.

Right now FloatWindowManager imports screen.recorder.utils.AppUtils2 and calls needShowParameterSetting from its case-0 branch. That branch opens ParameterSettingActivity for users who are neither pro nor subscribed; otherwise it shows the countdown when overlay permission exists, or starts recording at once. The same class is used by Preferences, ErrorRecorder, the picture-editing activities and CoreRulesTest. The "2" suffix carries no meaning that I can see, so I rename the class itself, including its private constructor, rather than adding an alias or wrapper that would keep both names alive.

This is a pure rename. In this file only the import and the one call site change. The condition order and the branches stay exactly as they are. Every other importer has to switch to the new name too, or the build breaks. Some of those files I still need to check. Nothing else may be named AppUtils in screen.recorder.utils, or the two will clash. The existing tests, pointed at the new name, should still pass: the once-a-day parameter setting, getDaysSince, the version-code record and the single wake-up alarm.